When I finish a DAPSA score and save it, then tap "add comment" on the results screen, the comment dialog opens empty, even though the record already has a description. Only records reopened from the saved list show their stored comment. A just-saved result should prefill the dialog too, and the other score result screens should behave the same way.

Right now onAddComment passes dapsa.getDesc() to showYesNoCommentAlert when dapsa is non-null, and passes null otherwise. dapsa holds a record opened from the saved list. A freshly computed result is probably held in dapsaSaved once the user saves it, and that object is never consulted, so its description never reaches the dialog. I keep dapsa as the first source, so the behaviour for opened records stays exactly the same. When dapsa is null I fall back to dapsaSaved.getDesc() and guard it for null, so an unsaved result still passes null. I also update the comment above the call so it describes both sources.

The same pattern applies to the other results activities: Pain, WoundQoL, DermclciR, PsaStatus, PbiW, Gepard, FVasi, PsaScreening, Pbi10, Flqa and PbiK, each with its own *Saved field. I'll make the same fallback in each. Tests should cover three cases: the opened-record prefill, the fresh-saved prefill, and the null case when neither record exists.